The ad-handling code in this activity is very hard to follow. The configuration class it reads from stored preferences, the helper it calls to count, gate, load and show ads, and the fields of the parsed schedule all have names that say nothing about what they do. Each condition around ad display has to be traced into other classes to be understood. I want the names to describe their roles, such as counters, thresholds, readiness checks, loading and teardown, in this activity and in the other activity that uses them. Ad behaviour and stored data must stay exactly as they are.

Right now this activity keeps a `fractions` field `k`. In several places it parses the "stretch" preference string with Gson into a `fractions` object. From that object it takes `hemisphere31` or `hemisphere32` and builds a `shake` from it. It then gates ad work on calls into `demon`. `demon.kazakhstan` and `demon.hybrid` return counts that are compared against `shake.allocate` and `shake.directed`. `demon.flirt` makes a final decision using `namespace`, `herbal` and `norwich`. `demon.franklin` reports readiness, and `caps`, `facilities` and `copies` show or load. `heidelberg` sets something from `economics`, `melanie` initialises, `curricula` tears down, and `recall` receives activity results. None of these names tells a reader what the method or field is for, and that is the whole problem.

I'm treating this as a pure rename. The names map as follows. `fractions` becomes `AdConfig` and `demon` becomes `AdManager`. `kazakhstan` becomes `getRingCount` and `hybrid` becomes `getFestCount`. `flirt` becomes `shouldShowAd`, `franklin` becomes `isAdReady` and `caps` becomes `showAd`. `melanie` becomes `init`, `heidelberg` becomes `setNetworkType`, `facilities` becomes `loadAdWithCap` and `copies` becomes `loadAd`. `curricula` becomes `destroyAds` and `recall` becomes `onActivityResult`. The static fields `blackburn` and `closet` become `lastPlacement` and `interstitialPlacement`. On `shake`, the fields become `allocateThreshold`, `directedThreshold`, `namespaceId`, `herbalInterval`, `norwichValue`, `craftsCount`, `economicsKey` and `exchangedTarget`. The other activity already reads those `shake` names, so this file has to match them.

I could add wrapper methods or comments and leave the old names in place. That would keep two vocabularies alive and would not help the next reader of the helper class itself. Renaming at the declaration and every call site is cleaner. Every call keeps its arguments in the same order, every comparison keeps its operator, and the short-circuit order of each `&&` chain is unchanged. In the second button's handler and in `onCreate`, the count checks still come before the preference reads and the final `shouldShowAd` call.

The main edge case is persisted data. Gson maps JSON keys to field names, not to the class name. Renaming the class is therefore harmless for existing "stretch" values, as long as `hemisphere31`, `hemisphere32` and `hemisphere41` keep their names, and I am leaving those alone. `shake` is built from a plain string, probably by position rather than by key, so renaming its fields should not change how that string is read. I still need to confirm this in its constructor. The "roundup", "viewpoint", "studios", "form" and "chellapan" preference keys are untouched. The `onActivityResult` override still forwards every result without looking at the request code.

Other code has to move in step. The helper class, the config class and `shake` need the new declarations. The other activity that calls `init`, the count and gate methods, `setNetworkType`, `loadAdWithCap` and `onActivityResult` needs the same call-site updates, including its comments that name the helper. I should search the project for any remaining references to the old names, including reflection or ProGuard keep rules that mention them by string. Those would still compile but fail at runtime.

A test should pin down that a "stretch" JSON saved before the rename still deserializes into the renamed config with the same `hemisphere` values. It should also check that a `shake` built from a given schedule string exposes the same numbers under the new field names. The gating outcome should match for fixed counts and preference values: below both thresholds with "roundup" below 1 and "viewpoint" true, versus each condition failing on its own. Beyond that, a clean build with no leftover references to the old names is the main check.